Test helpers for reading canned server responses and grabbing view text are spread across per-package classes (FinanceJson, TFinJson), each hard-wired to one fixture folder. Tests in different packages can't share them cleanly. Helpers should live in one shared place that takes a fixture group.

Right now OrderBillDetailsTest statically imports read and text from FinanceJson, and read takes only a fixture name like "paid_item_detail", so the folder is probably implied by the helper class. PaymentScreensTest pulls read from a different class, TFinJson, for the "t_fin" fixtures. PeoplePickersTest and FinancePickersTest also lean on FinanceJson for read, text and rowText. I'm moving these generic helpers into com.mobile.cloudcubic.TestData, where read takes a group plus a name, so each call says which fixture set it wants.

In this test I switch the imports to TestData.read and TestData.text and pass "finance" alongside "paid_item_detail". detailRows is finance-specific, so it stays in FinanceJson. The test should still load the same JSON and wait on order_name becoming non-empty. I also need to check that every remaining caller of the old read is updated, or the build breaks.